The group list item class in d.a.a.j and the tag text-style span in d.a.a.c share the meaningless name a_2. Code that imports either one, such as GroupAdapter, the group dialog, the content fragment and the article tests, is hard to read. The name also tells you nothing about what the class holds. Give each class a descriptive name and leave behaviour unchanged.

GroupAdapter holds a List<a_2>. In onBindViewHolder it reads getName() and getColor() from each entry to fill the name text view and set the colour image's background. The class is a plain pair of colour resource and group name, so a name that describes that role fits. A different class in d.a.a.c is also called a_2: the MetricAffectingSpan used for title and asm_kery tags. Renaming only one would still leave a_2 in the code, so I rename both. The group class becomes GroupItem and the span becomes TextStyleSpan. Each class is still its own thing, and this is a rename only, with no merge or restructuring.

In the adapter, the import, the field type, the constructor parameter and the local in onBindViewHolder all need to change. GroupDialogFragment builds and reads these items. ContentFragment and ArticleTest use the span. Any other references still need a look. No logic changes, so the existing tests, which count span instances by class, should pass once they point at TextStyleSpan.